In the Denali lock setup test, the step that presses the connected-device screen's primary button calls the view's click handler directly and then idles. It should instead drive the button the way a user's touch would, consistent with the rest of the screen-interaction helpers, so it exercises the real input path.

Right now the test grabs primaryButton from the FragmentConnectedDeviceBinding, checks that it is VISIBLE, then calls inApp.performClick() and idle() before asserting that the current fragment is an OOBEInstallLockIntroFragment. performClick() skips touch dispatch entirely: it does not check whether the view is enabled, clickable, or actually receiving touches, so the test could pass even when a real user couldn't press the button. The Screen class already offers tap and shows, and it also has a touch helper that takes a view. I'll use that, which means adding a static import for Screen.touch.

I'm dropping the explicit idle() on the assumption that touch waits for the main looper itself. I still need to confirm that in Screen. If it doesn't, the instanceof assertion may race the fragment transition. The visibility assertion and the final fragment-type check stay as they are. Together they pin down that a real touch on the visible primary button moves the flow to OOBEInstallLockIntroFragment.